When the SDK is set up with unified auth, calling any of the login() overloads crashes the host app with UninitializedPropertyAccessException. In that mode the unified auth handles sign-in itself, so login() should do nothing quietly, the same way logout() already does.

In the unified branch of setup, both authModule and mobileAuth stay null. Neither case of the authenticator selection matches, so the lateinit authenticator is never assigned. logout() already checks this::authenticator.isInitialized. The three login() overloads (activity with toolbar color, activity with enforced user account, and token) call authenticator.login directly. That access throws, which turns a call into a crash. I could assign a no-op authenticator in the unified branch or make the field nullable. A guard at each login entry matches the pattern logout() already uses and keeps the setup flow as it is. The unified auth does its own sign-in and sign-out, so returning early loses nothing. I also need to update the setup comment, which still says login() throws.

A test should set up the SDK in unified mode and call each login overload, expecting no exception. In the non-unified configurations, login should still reach the authenticator.